The old plans tab fragment does not build. Its view fields carry bare @BindView annotations with no view id, so ButterKnife cannot know which layout views to bind. Several calls also use names that do not match the APIs they target: a one-letter method on the view pagers, a page getter on the plans adapter, and an "open" method on the parent PlansFragment. The fragment should compile again and behave as before: fields bound to their layout views, page listeners attached to each list, the promo list keeping its page on reload, and the order button opening the order screen.

Right now PlansTabFragmentOld declares roughly thirty ButterKnife fields: pager indicators, list containers, titles and descriptions, header containers, view pagers, the message views, the order amount, the order button and the footer. Every one carries @BindView with no argument. BindView needs a resource id, so the compiler rejects the class. Even if it got through, nothing would link a field to a view in the layout. The rest of the file assumes these fields are bound. It calls getId() on the pagers to build each PlansPagerAdapter and hands the pagers to the indicators.

My fix is to give each field the id of its view. The ids follow a single f_pt_ prefix: f_pt_indicator_*_plans_list for the indicators, f_pt_ll_*_plans_list_container and _header_container for the layouts, f_pt_tv_*_plans_list_title and _description for the text, f_pt_vp_*_plans_list_content for the pagers, plus f_pt_fl_message, f_pt_tv_message, f_pt_tv_amountValue, f_pt_b_orderService and f_pt_rl_order_services_footer. I still need to check each one against the fragment's layout XML, especially the mixed-case ones like amountValue and orderService. A wrong id compiles fine and only fails at bind time. I could fall back to findViewById in onCreateView instead, but the file and its neighbours already bind through ButterKnife. Keeping the annotations with explicit ids is the smallest consistent fix.

The four list-setup methods each call a one-letter method, a(adapter), on the ViewPager. Why the name looks like that is unclear to me, but it is not part of the ViewPager API. The adapter is passed as a page-change listener, so the real call is addOnPageChangeListener. The setOnPageChangeListener variant is deprecated, so I won't use it. Other fragments in the same area have the same kind of mismatch. They call getFragmentManager().a(...) where findFragmentById is meant, and a()/b()/c() where beginTransaction/replace/commit are meant. Those get corrected alongside this file, so the whole module compiles together.

Two names here go against methods defined elsewhere. The promo reload reads promoAdapter.getCurrentPage(), but the getter on PlansPagerAdapter is probably getCurrentPosition, so I'll use that. I still need to confirm it is a public method on PlansPagerAdapter. The order-services click casts the accountContainer fragment to PlansFragment and calls openFragment. FillAccountBankFragment calls showFragment on PlansFragment, so that is the method to use here. That path also needs checking elsewhere: PromotionsTabFragment now reads getCurrentTab instead of getSelectedTabPosition.

The edge case I care most about is the promo page. curPage has to be read from the old promoAdapter before a new adapter replaces it, and the existing comment already says so. On first load promoAdapter is null, so curPage stays 0. The bundle, voice and data lists always go back to page 0, and I'm leaving that as it is. The offscreen page limit logic, which falls back to 3 when plans is null, also stays the same. The click handler still returns early on its guard before touching the parent fragment.

For verification, the project has to build. After that, a view-level check should confirm every bound field is non-null once the fragment's view exists, which catches any id I got wrong. I'd also pin down three behaviours. Reloading promo plans after swiping to a later page lands back on that page. Reloading the other lists lands on page 0. Tapping the order button puts an OrderFragment into the PlansFragment container.